The circle image widget's default width, and the location button width set in the notification utilities, use a bare -1 that relies on a comment to explain it means "fill the parent". Readers have to know Android's constant value. Make the intent readable directly in the code.

In CircleImageWidget, widthPx defaults to -1. The KDoc comment above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the image fills the parent's width. NotificationUtils also assigns widthPx = -1 when it builds the location button. Both places encode "match parent" as a magic number. They work only because the literal happens to equal the framework constant. If one call site changes, it is easy to misread it or drift from the other.

I'll import android.view.ViewGroup in both files and use ViewGroup.LayoutParams.MATCH_PARENT. The comment can then drop its explanation of -1 and just say the image fills the parent's width by default. A named local constant would be another option, but the framework constant is the real meaning. Behaviour is unchanged because the value is the same. A simple check that a default-constructed widget still reports MATCH_PARENT for widthPx is enough. Other places that pass -1 to widthPx probably deserve the same treatment and still need a look.